The Robolectric tests that start the analytics SDK do not behave as they would on a real device. A device normally has no open device identifier service, but the tests do not model that. They should, so that SDK startup follows the same path it takes on real hardware.

AnalyticsExample already sets up a device-like environment before the SDK starts. It runs a stub server with sdkEnabled set to true, records an install source for the app through the shadow package manager, and keeps saved config values in metrix_preferences. It never says what should happen when the SDK tries to bind to the "com.uodis.opendevice.OPENIDS_SERVICE" action. Robolectric's default response to that bind probably differs from what a typical device does, so startup in the test probably takes a path a device would not. I will mark that action as unbindable on the application's shadow, right after the install source is set, and add a comment explaining that both steps imitate a device.

The shared SdkHost.start helper needs the same declaration, so tests that go through it and tests that do their own setup, like this example, stay consistent. That helper is also gaining an overload that accepts a prepared preferences editor. A check on the example should confirm that the session and debounce timings it relies on still hold once the bind fails. Other tests that build the SDK by hand still need a look to see whether they need the same declaration.